The receivers smoke test still sends BnrAppInstalledReceiver two forest app-installed actions. The test should instead send the action that receiver now needs to handle, the cooldown install-off request, so the check keeps covering its real input and confirms the receiver throws nothing uncaught.

ReceiversAndServicesTest fires broadcasts at each receiver and ends by asserting that the uncaught list is empty. BnrAppInstalledReceiver currently gets two broadcasts, the settings-notify and app-timer-notify "app installed" actions under com.samsung.android.forest. Those are probably no longer what this receiver is driven by, so keeping them tests dead input. I'm replacing both with a single broadcast of com.samsung.android.intent.action.REQUEST_COOLDOWN_INSTALL_OFF. I still need to check the manifest and the receiver to confirm this is the action it actually filters on.

The backup side also moves to a provider, which is why the host launcher now accepts nested-bundle and string-list extras and a call: step. That path belongs in a scripted host run, though. This unit test should stay narrow and pin down only one thing: a bare cooldown-off intent, with no extras, reaches the receiver without any exception escaping.